The app list only ever loads the first page of a category from the app server. Scrolling to the bottom of the list does not bring in further pages, so apps beyond the first page, such as 五子棋 and 象棋, can never be found. The list should load the next page when the user reaches its end, until no pages are left.

Today RecommendLoadTask always requests page 1, because installApps is hard-coded to 1. On success it clears the adapter and sets it to result.bundleItems, so any later load would replace the rows rather than append them. I add a page field to the task and a loadNextPage method on AppListActivity. It keeps the last ResultBean and starts the next page only when currPage < countPage and no earlier load is still running. The running-load check matters because onScroll fires repeatedly while the last row is visible, and without it the same page would be fetched several times. A scroll listener triggers the load when firstVisibleItem + visibleItemCount == totalItemCount. The adapter is then fed the accumulated items list. The highlight class is set only when items is still empty, so later pages do not move the hot tag.

For the test, the Start harness needs a "scroll ID" input that smooth-scrolls a list to its last position. The AppListTest then scrolls twice: once to reach the end, where the next page arrives, and once to get to the end of that page. It should assert that the count becomes 12 + 2 and that 五子棋 and 象棋 are shown. The stub server probably needs to serve a second page for this; I still need to check that.